Some taps are dropped even though they are the user's first tap: the toolbar's right-hand text, the address and bank pickers, and the bills hint. A throttle check that runs just before theirs, in the same tap, swallows it. Those controls should still ignore rapid repeats but always act on a genuine first tap. Tests must also start each case without any earlier test's tap counting as recent.

Every isFastClick caller shares ClickUtils.lastTapTime. When a handler's own isFastClick check runs right after another one, probably the one in super.onRightTextClick, the second check sees a timestamp only milliseconds old and returns early. I am giving these handlers a separate throttle, isFastDoubleClick, with its own lastDoubleTapTime and a 500 ms window. That keeps repeat protection while removing the interference. Dropping the check entirely would bring back double-opened pickers and a hint that opens and closes at once.

StartSupport.forgetLastTap currently uses reflection to zero only lastTapTime. With the new field, a tap from one test could throttle the next test's first tap on these controls. So I reset both static fields in one loop. Zero makes the elapsed time large, so the next tap passes. A misspelled or renamed field still surfaces as an AssertionError. A test should check that after forgetLastTap, the first tap on the toolbar right text or a picker is handled, and that a second tap within the window is ignored.